When the integrated planner is given a candidate storage resource group, the model built for that group holds only bare keys for its subsystems, pools and volumes. There is no type, model, serial number or capacity, and nothing says which pool holds a volume or which subsystem holds a pool. Because of this the planner cannot find a pool for a group that lists only volumes, and it cannot size anything. The group's resources should carry what the repository knows of them, in bytes, and each should be linked to the pool or subsystem that holds it, so the planner can give advice from a candidate group.

Right now the method that builds an SRG's model makes a GraphModelSRGL2, puts the SRG itself with relationship "self", and walks TGroup2Res(dbc).getResources(srgId). For each row whose resource type matches an entry in resourceTypes, it puts entity(type, prefix + ":" + id). That is all it does. The model knows a volume exists but not its size or its pool, and a pool appears only if the group happens to list it. A planner working from a group that holds just a volume therefore has no candidate pool and no capacities to reason with.

Instead of putting the bare entity, I want a put step that fills it in from the repository. A subsystem gets TYPE, MODEL, SERIAL_NUMBER and DISPLAY_NAME from T_RES_STORAGE_SUBSYSTEM. A pool gets its name, with DISPLAY_NAME falling back to NAME, plus total and remaining managed space from T_RES_STORAGE_POOL. A volume gets its name and capacity from T_RES_STORAGE_VOLUME. The repository stores CAPACITY and FREE_SPACE in 512-byte units, so I multiply by 512 to give bytes. For the volume's container I take COALESCE(POOL_ID, MDISK_GROUP_ID), because the pool can sit in either column.

The put step also walks upward. A pool puts its subsystem and adds a GraphSubsystem2Pool link. A volume puts its pool, and through it the subsystem, then adds a GraphPool2Volume link. Link keys join the two entity keys with "+". Since the same subsystem or pool can be reached more than once, from the group directly and through a child, put first checks model.get on the entity ID. If the entity is already there it returns the model's instance and does not put or query again, and the link then refers to that existing ID. This also ends the recursion. The chain is at most volume, then pool, then subsystem, and subsystems go no further. When the query finds no row, the entity stays as a bare key, so a group pointing at a resource that has gone away still loads. A volume whose POOL_ID and MDISK_GROUP_ID are both null gets no link.

I considered one join per SRG that fetches everything in a single query. Per-entity lookups fit the recursion better, though, and they let a pool reached from a volume be filled the same way as one listed directly. The cost is a few queries per resource, which seems fine for group sizes. A small row helper runs a prepared statement with the id bound and returns the first row as an Object array, or null. It closes the statement in a finally block.

The new queries throw SQLException. I wrap the loop and rethrow as GeneralException "SRV0006E" with the message, so the method's signature toward callers probably does not need to change, though the callers' handling of that message id still needs a look. The class comment also needs updating to say that subsystems, pools and volumes come with repository attributes in bytes and are linked to their holders. The imports for PreparedStatement, ResultSet, SQLException and the two link beans have to be added.

For the test, the case that matters is a group holding only a volume. I would insert a subsystem, a pool under it, and a volume in that pool with CAPACITY 200, then a group of the SRG type whose GROUP2RES row points at the volume. Sending that group as the planner's candidateSRG should succeed with hasAdvise true, and the advised volume's size should be 200 * 512. Going further, the model itself should show the pool and subsystem with both links, and a group listing both a pool and its volume should contain that pool only once.